The settings listener contract is out of step with the settings code. NavigationApp's setSettingsListener still accepts the old SettingsListener, while the controller and the settings implementation talk to a preference callback. The abstract API should accept the type the settings code actually uses so the pieces compile and bind together.

NavigationApp currently declares setSettingsListener with SettingsListener imported from core.settings. The settings side is moving to a single callback type, PreferenceCallback in core.settings. Settings2.bind and SettingsImpl take it, call setCallback on it, and drive screens through it: showHighwaySign, showEula, showTerms, showAbout, and showPreferenceScreen on shutdown. NexgenAppController's override of setSettingsListener passes its listener straight into settingsStore.bind, so it has to use that same type. If the abstract signature keeps the old type, the controller's @Override does not match and the listener cannot be handed to the store.

I'll swap the import and the parameter type in the abstract method and keep the method name, since the controller already overrides it under that name. I could leave the old type and cast inside the controller instead, but that keeps two listener types for one role. Every other subclass and caller of setSettingsListener probably still passes the old type and needs a look. The build is the main check. A simple test should confirm that a callback given to setSettingsListener receives setCallback with the settings object.